The pay password screen shows the wrong title. Opened for a first-time setup, it says "Change pay password"; opened from the pay popup's "Forgot password", it says "Set pay password". It should be the other way round. Two other problems come up in the same send flow. A red envelope the user sends does not appear in their own chat. Amounts such as 0.29, or 1.15 per envelope, must be charged and shown to the exact cent. The single and group send tests should cover all of this, so each of these faults is caught if it returns.

In PayPwdActivity, initView reads the "modify" boolean extra. When it is true, it sets hintView to set_pay_pwd, and when it is false, to modify_pay_pwd. That is backwards. A caller that passes modify=true wants the change wording, and the first-time path that leaves the extra off wants the set wording. The fix is to swap the two branches so that true gives modify_pay_pwd and the default false gives set_pay_pwd. Another option would be to flip the meaning of the extra at each caller. That would touch every call site and leave the name "modify" saying the opposite of what it does, so fixing the branch is the honest change.

The single-send test, sendToOnePersonFromChat, never looked at that title, which is why the inversion went unnoticed. When the password screen first comes up from tvSend, I assert that "Set pay password" appears in its decor view. Then I walk the forgot path. With the pay popup open, I tap its forgetView and follow the started activity. I assert "Change pay password", enter the login secret and a new 654321 twice, and confirm. After the screen finishes, sending again with 654321 has to succeed. This pins the title on both entries, and it also checks that a changed password really replaces the old one.

I am also changing the amount. 12.34 is easy to turn into cents correctly. 0.29 is a value that, if the conversion goes through a floating multiply and truncates, probably comes out a cent short. The test keeps checking that appending a third decimal digit is refused, so the text stays "0.29". It then checks that the popup's amountView reads "0.29", and that alice's server balance drops from 5000 to 4971. After the limits sync, the wallet screen must show "49.71". The group test uses the same idea. Two envelopes of 1.15 must show "2.30" in the popup, leave 770, and give 115 to each claimer. If any of these fail, the cent conversion elsewhere still needs a look.

Before reading amountView, I need the popup to be up without having entered any digits. So the test calls typePayPassword with only the activity, and the helper probably has to accept an empty set of digits for that. In the group test, the first attempt is then followed by the real password entry. In the single test, the wrong-password refusal stays as it is. After the change of password, the earlier right password is no longer the one used.

The sender's own envelope is the other gap. The group test used to expect exactly one envelope row in the chat, which was Bob's, meaning Alice's own sent envelope never showed up for her. Now it waits for two rows and taps the second one, Bob's, placed after Alice's own. The single test waits, idling the main looper, until the chat's recyclerView contains an envelopeLayout. Whatever inserts the sent message into the local conversation lives outside this test file and still needs a look to confirm it runs after a successful send.

Edge cases I want covered are these: the title for both intents, a cent value that floats badly, and a multiplied total formatted with two decimals ("2.30", not "2.3"). I also want the row ordering in a group chat where the sender's own envelope now comes first, so any index-based lookup in tests has to move. The doc comments on both tests should describe these steps so the next reader knows what each run proves.